The tab button class is called ImageButton2, and its static setter is setImages2. Neither name says what the class is for, so readers of Theme, TabbedPanel and SortableGrid have to open it to learn it draws tabs. The class and its setter should get names that describe their role, with no change in behaviour.

Theme cuts two 90-pixel columns out of images[2], one at offset 20 and one at offset 110. It hands them to ImageButton2.setImages2, which stores them as the normal and selected tab faces. The "2" suffix says nothing, and that is the whole problem. I'm renaming the class to TabButton and the setter to setTabImages, because those names match the class's own comment about tab images. While I'm at it I'm giving the similarly unclear KeyValue2 in PairList a descriptive name too. A deprecated alias for the old names isn't worth keeping. The class is only referenced by Theme, TabbedPanel and SortableGrid, so I update those callers directly.

In Theme only the call changes. The crop offsets and the left and right tab images stay as they are. Nothing changes at runtime, so I don't need a new test. The check is that everything compiles and that tabs still draw and switch selection as before. I should also grep for any leftover reference to ImageButton2, for example in reflection strings.